When the emulator window is closed in the middle of a session, no Back is ever pressed, so the stores are left unsaved. On the next start the app has to cope with a header record that was never written, or with a store that cannot be read. Today only the normal path is tested: data entered, then Back. The helper that drives those stored sessions needs to cover a few more kinds of session. One session has to quit without Back after adding a payee or an account, and another has to leave an Alarmed transaction dated yesterday. These would let tests check that the next start still reaches the main menu and shows the right data.

Right now StoredData's main always does the same thing. It starts the file RMS, enters a fixed set of currencies, accounts and a transaction, optionally sets the password from args[0], and then presses Back, which saves every store. Callers such as PersistenceTest and SyncTest pass nothing, or only a password. That is not enough for the unsaved-session tests I want, so I'll make the first argument name the session. "data" keeps today's behaviour, and the password moves to args[1], so the check becomes args.length > 1. "alarm" adds an EUR account called Bills with an Alarmed transaction dated one day back, then presses Back. "payee" and "account" add one record each and then simply let main return. The JVM exits with no Back, just like a closed window. I keep Back in main for the two saving sessions rather than inside each helper, so the split stays obvious.

Since the first argument is now required, PersistenceTest and SyncTest have to pass "data". The new tests probably expose the store side. An empty header record that getRecord returns as null has to throw IOException, not fail later inside the stream, and the store needs closing on failure so it can be deleted. The tests should pin two things down. After an unsaved first session, the next start shows no payees and can still create an account. After an unsaved later session, the saved accounts are still there, the unsaved account is gone, and the totals are right.